The goods list adapters hand back untyped items, so every screen that opens the goods detail page casts the clicked item to Serializable, and a wrong item type only fails at click time. Each click site should pass its item without a cast, with mismatches caught at compile time.

Today the item click handler in ClassifyListActivity takes mGoodsListAdapter.getData().get(position) and casts it to Serializable before putting it under "dataBean". The comment admits the cast throws at click time if the bean is not Serializable. The same pattern repeats in GoodsListFragment, TabSuggestionFragment, TabSelectFragment, TabNormalFragment, TraceDialogFragment and GoodsDetailActivity. The header adapters also need explicit casts to their DataBean types. The cause is that the adapters' data is not typed. I would rather type the adapters by their bean class than keep adding casts or guards.

Once the adapter is typed, the cast and the java.io.Serializable import can go. The bean type, probably GoodsListEntity's data bean, must implement Serializable itself so that putExtra picks that overload and GoodsDetailActivity still reads "dataBean" the same way. That still needs a look. A test should confirm that a clicked item arrives intact on the detail screen.